When an observed app has no icon, forgetting it does not reliably land it in the observed apps' cache file. The entry may exist in memory but is probably missing after the app restarts. An observed app without an icon should be written to disk like any other, readable on the next start with its name intact, because losing it drops apps the user chose to track.

Today `FileBackedCache.save()` deletes the cache file before writing the new one and swallows any exception with a stack trace. So if writing an `ObservedPInfo` whose icon is null throws partway, the old file is already gone and nothing tells the caller. I suspect the icon path, turning the drawable into `AbstractPInfo$BitmapDataObject` or its PNG bytes, does not handle a null icon. That still needs a look in `AbstractPInfo` and in how `InstalledPackages.forget` reaches the store. The save will write to a temporary file and rename it over the cache only once complete, returning false on failure, so a bad write keeps the earlier file. A null icon must serialize cleanly rather than being caught after the fact.

Loading now accepts only a fixed set of classes, so whatever an icon-less entry writes must use only those types. The test has to write for real: `CacheRegistry` holds the store process-wide, so I clear its `observedPInfos` field by reflection, forget `test.three` with a null icon, then open a fresh `FileBackedCache` on the same directory and check that the name reads back as "Three".